Java callers need to produce a TextStyle that differs from an existing one only in its text decoration, for example to strike through the old price on a discounted car card. Today they can override only the alignment or the font size, so they cannot express this.

TextStyleJvm is a Java-facing helper. Each of its entries is exposed under the JVM name "copy" and calls style.copy with a single named argument. One takes a TextAlign and one takes a TextUnit font size, so each acts as the $default call that passes just that one field. No entry lets Java code replace only the textDecoration. The price display needs this because the full price is struck through with TextDecoration.LineThrough when there is a discount. I want to add another copy(style, textDecoration) overload with the same shape. Java calls can't use Kotlin's named or default parameters, so a single general wrapper would not help. Because the parameter types differ (TextAlign, TextDecoration, TextUnit), the overloads still resolve cleanly under the shared name.

A test should check that the returned style carries the given decoration. It should also check that every other field of the original style is unchanged, and that the style passed in is not modified. Other Java call sites that apply a decoration probably need a look so they can use this overload.